Several fields in the call search and call block screens have names that mislead readers. The activity's `count` holds only the first digit of the entered number. The static `mapTitle`, `mapSnippet` and `phoneNumber` actually carry a marker's latitude, longitude and title. `contactLoader` holds the call-block database. These should be renamed to say what they hold, with behaviour unchanged, so the code is easier to follow.

In SearchClickListener, when a country is selected and the entered number is long enough, the code takes the first three or four characters as `number`. It parses only the first character into `activity.count`. The existing comment already has to explain that "count" is just the first digit, which shows the name is wrong. I am renaming the field to `firstDigit` in the activity and updating both assignments and the comment. I am not touching the parsing logic. A non-digit first character still throws, and the outer catch still reports the number as not found. The `>= 1`, `< 1`, `>= 3` and `>= 4` checks stay as they are.

The same cleanup covers the rest. The static map fields become markerLatitude, markerLongitude and markerTitle at every write and at the placeMarker calls. `contactLoader` becomes `blockDatabase`, including open and close and its use in SaveContactListener. `blockListAdapter` becomes `blockNumbersFragment`, and the local span variables in showError get readable names. Any remaining readers of the old names still need a search so the build compiles. This is a pure rename, so a test only needs to confirm the same inputs give the same prefixes, first digits and markers.